The content-screen tests (the activity lists, the topic page, the post and venue waterfalls, web and calendar pages, and the video feed) put each fragment into a bare test activity built from an instance the test constructs itself. The app never opens these screens that way, so the tests don't prove they can actually be launched. They also say nothing about whether each fragment survives the fragment manager making it again through its no-argument constructor. CalendarFragment in fact has no such constructor. The tests should open each screen the way a launcher would, by an intent naming the fragment with its arguments as extras.

Right now the test helper `host` takes a fragment instance the test has already built, with `new ActivityWaterfallFragment()` or `new CalendarFragment(null)`. It optionally wraps one string into a Bundle as arguments, builds a plain FragmentActivity with Robolectric, and adds the fragment with commitNow. That path never touches the fragment factory. A fragment that can only be built with constructor arguments still passes, even though the fragment manager could not recreate it. The calendar test shows this: it has to call `new CalendarFragment(null)` because that is the only constructor there is.

What's missing is an app-side screen that opens a fragment by name. I want an activity, FragmentHostActivity, extending BaseActivity. It reads the class name from the intent extra "FRAGMENT", asks the support fragment manager's FragmentFactory to instantiate it with the activity's class loader, passes the intent's extras as the fragment's arguments, and adds it to android.R.id.content. It only does this when savedInstanceState is null, because on re-creation the fragment manager restores the fragment itself and adding another would stack a duplicate. Going through the FragmentFactory instead of reflection in the activity keeps the same instantiation path the manager uses on restore. So a screen that works here also has the constructor the manager needs.

One side effect: the arguments are the whole extras bundle, so "FRAGMENT" itself shows up among them. Fragments read their own keys such as "ID", "URL" or "TITLE", so the extra key is probably harmless. I should still check that none of them iterates its arguments.

The test helper becomes `start(Class<F> type, key, value)`. It builds an Intent for FragmentHostActivity against RuntimeEnvironment.getApplication(), puts the class name under "FRAGMENT", and adds the one string extra when the key isn't null. Then it runs Robolectric.buildActivity with that intent through setup(). The activity commits with commit() rather than commitNow(), but setup() drives the lifecycle through resume, and the pending transaction should be executed by then. So findFragmentById(android.R.id.content) should return the fragment, cast with type.cast. If that lookup comes back null, the symptom will be an NPE on the first field access in a test, which is easy to read.

CalendarFragment needs a public no-argument constructor that delegates to this(null), which matches what the test passed before. I'll add a short comment saying why it exists, so nobody removes it as unused. The other fragments under test already get built with `new X()`, so they have no-argument constructors. In the calendar's case the factory would fail without one. In ContentListTest every `host(new X(), k, v)` becomes `start(X.class, k, v)`, and the static import switches from host to start. VideoTest calls the helper with its class prefix, so it needs the same edit. The support class's doc comment and imports (Intent, RuntimeEnvironment, the new activity; dropping Bundle and FragmentActivity) follow along.

The new activity probably also needs to be declared in the manifest. Robolectric is lenient there, but a real launcher is not, so I'll check where the other activities are registered. PhotoPreviewFragment is still constructed directly in the same test, and I'll leave that as is for now.

The tests themselves keep asserting the same behaviour: the first category chosen, paging to the last page, the empty view, topic ordering, post and venue opening, and web and calendar URLs. What they newly pin down is that each of these screens can be launched by name through an intent, receives its extra as an argument, and is created by the factory with a no-argument constructor.